Web login on a platform opens its own private dialog class. That class builds itself from the agreement dialog's layout and looks up that layout's title, web view and close-button ids. This duplicates what the SDK's agreement dialog already does, so any change to that layout or its close behaviour must be made twice.

I want web login to reuse the existing agreement dialog. Behaviour must stay the same:

- A page that redirects with both `puserId` and `accessToken` ends in success, carrying the platform and both values.
- Closing or backing out ends in cancel.
- Closing after success does not also report cancel.
- A platform with no saved login page still gets error 400.

Today `showLoginPage` reads the platform's login URL from the login session. If the URL is empty it calls `onError(400, ...)` and stops. Otherwise it builds a private `WebLoginDialog` that extends `Dialog`. That class inflates `R.layout.wa_sdk_agreement_dialog` and sets the title from `getChannelDisplayName(platform)`. It turns JavaScript on, installs its own `WebViewClient`, and wires the close button to `cancel()`. Finally it calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on the window after `show()`.

Cancel reporting relies on `Dialog`'s cancel versus dismiss split. Back and close go through `cancel()` and reach `setOnCancelListener`, which calls `onCancel`. On success `catchCredentials` calls `dismiss()`, so no cancel is reported. The whole class is a second copy of `AgreementDialog` that knows that dialog's internal ids.

I want to drop the copy and drive `AgreementDialog` directly. That dialog already shows a title and a URL through `showAgreement`, and it has a nullable `Callback` set with `setCallback`. What it lacks is a way for the caller to see navigations. So I give it a `setWebViewClient` that enables JavaScript and installs the caller's client. That keeps the JavaScript choice tied to pages that are being watched, rather than switching it on for every agreement.

I could have exposed the dialog's web view instead. But then callers would again depend on its internals, which is the problem I am removing. The window sizing should probably now come from `AgreementDialog` itself; that still needs a check, since it decides how the login page looks.

The cancel semantics are the delicate part. I can't lean on `setOnCancelListener` any more, because the dialog's `Callback` is the hook it offers for closing. That callback probably fires on every close, including my own `dismiss()` after success. So I keep a one-element `answered` flag that the anonymous client sets before dismissing, and the callback reports `onCancel` only while the flag is false. The flag is set before `dismiss()` so that a callback fired synchronously from dismiss already sees it. Because the client and the callback now capture `platform` and `callback` from the method, those parameters become final.

The credential check itself stays as it is. Non-hierarchical URLs, which `getQueryParameter` would reject, return false and load normally. A URL missing either `puserId` or `accessToken` (empty counts as missing) also loads normally. Only when both are present do I:

- dismiss the dialog,
- build a `WALoginResult` with code 200, the platform, the platform user id and the token,
- call `onSuccess(200, "success", result)`,
- return true to stop the navigation.

After this the imports for `Dialog`, `Window`, `ViewGroup`, `TextView` and `R` go away in favour of `AgreementDialog`.

A test should pin down several cases:

- A navigation to a URL carrying both parameters yields exactly one `onSuccess` with those values and the platform, closes the dialog, and never calls `onCancel`.
- Closing the dialog before any answer yields exactly one `onCancel`.
- A URL with only one of the parameters, or an opaque one, is not intercepted.
- A platform with no saved page still gets error 400 without any dialog opening.
- Ordinary agreement pages still open through `AgreementDialog`.